Participant resolution (PPUtil.calParticipator) now returns a list of ParticipatorData instead of a single one. The in-order paths of the multi-user task and multi-audit nodes still expect one result, so they no longer build. Each step must still go to exactly one resolved participant.

When a multi-user task is in order, ExecMultiUserTask resolves only the first participant and creates one workitem for it. When a workitem finishes and getNextOperator returns a positive ID, it resolves that operator and creates the next workitem with the current seed, so the chain stays in the same round. Both places assign the result of calParticipator straight to a ParticipatorData. ExecMultiAudit does the same when it creates the first item, when it resolves the operator ID, and when it hands off to the next operator. Now that calParticipator returns a list, none of these compile.

I could pass the whole returned list to createWorkitem. That would break in-order semantics, though, because several people would get items for one step at once. So I take element 0 and keep building the one-element tmpList. This assumes the list is never empty. I still need to check calParticipator for the empty case, because get(0) would throw there. A test should check that an in-order task gives exactly one workitem to the first resolved participant. It should also check that a positive next operator gets a single item in the same round.